The tests that drive the floating ball each carry their own copy of the same chores. They start the service, idle the main looper, look up the ball's overlay window and tap it. The app-start screenshot test has private versions, and so does the service test. The ball helper used by the activity tests can't be reached from either, because it is package-private in another package. These copies have already drifted: the screenshot test waits 2000 ms after its hand-made tap. I want every test, in every package, to drive the ball through one shared helper, so a fix to how the ball is started or tapped lands everywhere at once.

Today the screenshot test has its own way of bringing the ball up. It takes the intent the main screen sent, builds the EasyTouchService with Robolectric, creates it, sends one start command and idles 1000 ms. To open the menu it searches WindowManagerGlobal's window views for a ChatHeadView and dispatches a hand-built ACTION_DOWN and ACTION_UP at (10, 10), 50 ms apart, then idles 2000 ms. Its private idle and findWindow helpers repeat what the service test has, and what the Ball class in the activity test package already offers: start, deliver, windows, ball, tap, menu and idle.

The cause is visibility, not need. Ball is package-private in the activity package, so the screenshot test and the service test can't call it and wrote their own versions. One option is to copy Ball's fixes into each file. Another is to keep the duplicates and only line up their timings. Both leave three copies to drift. I'll move Ball up to com.obnomex.smart.quickball and make the class and its methods public. Then the screenshot test calls Ball.start, Ball.idle and Ball.tap, and the windows loop in save uses Ball.windows. That returns the same WindowManagerGlobal list as before, so the overlay compositing doesn't change.

Timing needs care. Ball.start goes through deliver, which idles 100 ms after the start command, and I keep the test's own 1000 ms idle after it. Ball.tap is documented as confirming a single tap once the double-tap timeout has passed, so it probably does its own waiting. That is why 1000 ms after it should be enough where the hand-made tap needed 2000 ms. The screenshot must still show the menu open; I need to check that. I'll also drop the comment saying the user has read the autostart guide, since the test arranges nothing like that.

Other files follow. The activity tests that used Ball from their own package now import it. The service test drops its idle, overlays, ball and menu helpers and statically imports Ball's, and its start uses Ball.start or Ball.deliver. One thing to check there: Ball.menu finds the window whose first child is a SubActionButton, where the old helper took any overlay that wasn't the ball. RunningApps.freshState can call Ball.newInstall instead of clearing PreferenceHelper's instance by reflection. That also grants the overlay permission, so the service test's setUp no longer sets it and no longer throws Exception.

As for tests, the screenshot test should still produce target/main-screen.png with the ball showing and target/ball-menu.png with the menu open. The service and activity tests should pass unchanged through the shared helper, and that confirms the move kept Ball's behaviour.